The map place picker's tests only cover the case where the reverse-geocode lookup for the current location succeeds. Nothing checks what happens when that lookup fails, for example because there is no network. In that case the nearby-places list starts empty, but the user should still be able to type a name such as "central", search, and pick a matching place. A test should cover this so that a failed address lookup cannot quietly break search by name.

Right now the `GeocodeService` shadow always answers `getFromLocationAsyn` by calling `onRegeocodeSearched` with a `RegeocodeResult` holding the first two `PLACES` and code 1000. So every test in `MapTest` runs with a working address service. I want one test where the lookup fails the way the real SDK reports it: a non-1000 code and no result. To get that, I'll add a static `geocodeCode` that the shadow reads. When it is 1000 the shadow sends the result as it does now. Otherwise it passes null along with that code. I'll reset it to 1000 in the setup method so the other tests keep the current behaviour. I prefer a plain static switch over a second shadow class because the other shadows here probably already keep their state in statics, and one field is enough.

The new test sets the code to 1804, which stands for no network. It grants fine location, builds `GDMapSelectedActivity`, and idles the main looper. It then checks that the places list has zero rows, which shows the activity handled the null result without crashing and without filling the list. Next it types "central" into the search field and fires `IME_ACTION_SEARCH`. It waits with `PortalTestHelper.idleUntil` until the adapter has exactly one row and asserts the row's details text is "66 Causeway RoadCentral Library". That string is the address and name joined together, as the `text` helper reads them.

If the activity fails to handle a null result, this test will show it. I'd then need to look at the listener code in the activity, but the test itself is the part I'm adding now.